The preview screen lists the wallpaper service's previews under three tabs and lets the user swipe to the next one, but nothing checks what happens when the user taps a wallpaper's title. Tapping the title of the wallpaper currently on screen should open that wallpaper's image page. The page should stay open, not finish right away, and it should show the same wallpaper's title. We want this behaviour pinned down in the preview activity's tests, so that a broken tap target, missing intent extras or an image page that closes itself gets caught before release.

The test class for PreviewActivity already starts the activity under Robolectric, finds the ViewPager2 and checks the shown title ("Blue sea" after one swipe). Nothing yet covers the title tap. I'm adding a test that clicks R.id.title_view on the current page. It then takes the next started activity's intent from the shadow and builds WallpaperImagePageActivity from that exact intent, so the test runs the real hand-off rather than an intent I construct myself. Relying only on the intent's component would not prove the extras are enough for the page to render.

ViewPager2 keeps its pages in an inner RecyclerView, its first child. I reach the current page through findViewHolderForAdapterPosition with getCurrentItem() and don't search the view tree by id, because neighbouring pages may be bound too. That search could return the wrong title. On the image page the content probably loads asynchronously from the service and data manager. So I idle repeatedly, at most 100 times, until the holder for the current item exists and has R.id.wallpaper_title. A single idle could be flaky. If the loop runs out, title stays null and the final assertion fails with an exception, which still signals the bug.

The assertions: the page must not be finishing, which catches an image page that rejects the intent and closes. Its shown title must be "Red hills", which should be the first wallpaper in the seeded data, since no swipe happens before the click. I need imports for TextView, RecyclerView and WallpaperImagePageActivity. I also extend the class Javadoc to mention that the title opens its image page. The test probably needs assertFalse and Intent imported too; I still need to check that those are already there.